The footer row of paged lists is never injected. PageComponentImpl, which FootRouter uses for its FootComponent, only accepts a PageController. FootRouter builds a FootController, so the footer gets no presenter or observables. The component should inject the controller that FootRouter actually creates.

PageComponentImpl implements FootComponent, but its public inject and its private injectPage both take a PageController. FootRouter creates a FootController and builds its component through PageComponentImpl.builder() with setDependency and setModule. So the type this component injects does not match the controller the router hands it. The injectPage body calls PresenterInjector.setPresenter and the RvItemControllerMembersInjector methods for the update-date and lifecycle observables. None of that depends on the page type beyond the parameter, so I only need to retype the parameter of both methods and the return of injectPage to FootController and fix the class doc comment. The providers stay as they are.

I won't add a second overload that keeps PageController. FootComponent's inject should probably name the footer controller, and that interface needs a check to confirm its signature matches FootController. Otherwise the @Override will not compile. A test should build FootRouter's node and assert that the FootController has a presenter set and both observables injected, so that applyUpdate reaches presenter.bindData.